The room-admin collector for deleting a complaint handler still shows its toasts through the old `toast.ToastUtils` helper. The rest of the app is moving to `ToastUtils2`. Its success and API-error toasts should go through that helper too, so toast behaviour stays consistent across screens.

Right now `ComplainManagerDeleteCollector` imports `toast.ToastUtils` and calls `show` in two places. On `State.Success` it shows the complain_manager_delete_success string from the activity's resources, then reloads the manager list through `activity.viewModel.getRoomManagerList`. On a `State.Error` whose exception is an `APIException`, it shows the exception message. I'm moving every caller from `ToastUtils` to `ToastUtils2` in one pass. That includes the sibling collectors for manager deletion, modify, room set results and the manager list, so this file has to follow. Otherwise the old helper can't be retired.

This is a drop-in swap: I change the import and the two `show` calls and nothing else. The non-API errors still show nothing, the reload target stays the manager list rather than room info, and the loading branch is untouched. This file doesn't use `ResUtils`, so the import move some siblings need doesn't apply here. `ToastUtils2.show` probably has a signature that accepts the same argument types, including a possibly null exception message, and the compile will confirm that. A test should pin down that success toasts the delete-success text and reloads the manager list, and that an `APIException` toasts its message.